When a saved DIY page is reloaded, the stored selected colours are pushed into the helper by reaching straight into its `mSelectColorList` holder and casting the held value to `ArrayList`. This couples the loader to the helper's internals. Reloading should restore the colours through the helper's own access path.

Right now `DiyLoadSubscriber` deserialises `getMSelectColors()` into a list of Integers and builds a fresh `DiyDataHelper`. It then reads `mSelectColorList.getValue()` directly and casts the result to `ArrayList` before calling `addAll`. That depends on the field being reachable from here, on the holder always holding a non-null value, and on that value really being an `ArrayList`. If the helper changes how it stores the selection, this line either stops compiling or fails with a cast exception. I'll call `getMSelectColorList()` instead and `addAll` on what it returns, which leaves the storage details to the helper.

The helper's getter still needs a look: I need to confirm it returns a mutable list backed by the live state, not a copy. Otherwise the loaded colours would be silently dropped. A test should load a saved page with several stored colours and check that `getMSelectColorList()` afterwards contains exactly those Integers in order.